Collection helpers in this flow come from an unclear local package (uc.CollectionUtils, uc.EmptyList) instead of the Kotlin standard library. Readers can't easily tell what they do. The code should use the standard kotlin.collections equivalents and behave exactly as it does now.

Right now LocationNamesFlow handles an empty list by emitting kd.f0_2.W(EmptyList.h) without touching the repository. For a non-empty list it sizes an ArrayList with CollectionUtils.sizeOrDefault, then copies each location's id in list order, keeping duplicates. Both helpers come from the uc package, and their names give no hint of their contract. The stdlib versions are plain to read: EmptyList.INSTANCE, and CollectionsKt.collectionSizeOrDefault with an explicit default of 10.

I am making the same swap in other classes too, including LazyClassMemberScope, WeatherConverter, WeatherProcessor and WeatherRepository, so the codebase ends up consistent. Adding wrappers here would keep the mystery names alive. I still need to confirm that the old sizeOrDefault used 10 as its fallback for non-Collection iterables. The capacity is only a hint, though, so output shouldn't change either way. A test should check three things: an empty input emits an empty list and never calls weatherRepo, ids keep their order, and duplicates are kept.